The review panel in the database builder wizard assumes its location chooser always exists. When the panel is built without one, asking for the database location or adding or removing listeners fails. The panel should still report a location and accept listeners in that case.

Right now getDatabaseLocation returns m_LocationPanel.getSelectedFile() without a check. addActionListener and removeActionListener forward the listener to both m_DatabaseName and m_LocationPanel. In some configurations the panel probably never creates m_LocationPanel, so each of these calls throws a NullPointerException. There is already an m_DatabaseLocation field, so when no chooser exists the location can come from that. I still need to confirm where that field gets set.

I'll guard each use of m_LocationPanel with a null check rather than always building a location panel. A hidden chooser would hand back its own selection, which could differ from the location the panel was given. When the chooser exists, the location comes from getSelectedFile as it does today. Otherwise it falls back to m_DatabaseLocation. Listeners always go to m_DatabaseName. A test should build the panel without a location panel, check that getDatabaseLocation returns the supplied location, and check that adding and removing a listener does not throw.